The polyline attachment factory, and its sibling factories for markers, polygons and multi-polygons, name the overlay parameter of attach, detach and the companion hashString helper with an unclear word that says nothing about what the value is. Anyone reading or debugging how an overlay becomes a Mapbox layer and source has to work out from the types what this object is. I want these parameters to have a plain, consistent name across all the factories, with map behaviour, layer ids and source ids exactly as they are today.

Today PolylineAttachmentFactory's attach takes a PolylineOverlay and a MapboxMapDelegate. It derives layerId and sourceId from the overlay. It builds a line layer with round joins, a color only when no lineGradient is set, width divided by 2.5, optional cap and dash array, an interpolated gradient, opacity and visibility. It builds a GeoJsonSource from the nodes, adds both at the overlay's zIndex or 0, and registers a PolylineRenderer. detach removes the source and layer and unregisters the polyline. hashString returns the overlay's hashCode as a string. All of this reads through a parameter called miteMex. The name tells a reader nothing, so every line that touches it is harder to follow than it should be.

The cause is only naming. The same unclear name appears in the marker, polygon and multi-polygon factories, which all implement LayerLifecycle. I want to fix them together so the four stay consistent. The new name is attachment. It fits the "AttachmentFactory" class names, and it is generic enough to work for every overlay type without each factory picking its own word. I could use a type-specific name such as polyline or overlay per factory. But the factories are near-identical in shape, and one shared name makes them easier to compare side by side. The existing PolylineRenderer call already uses marker as a named argument for the overlay, and reusing that here would mislead, so I leave it alone.

This is meant to change no behaviour, so the rename has to be complete within each function. Every read of color, lineGradient, lineWidth, startCap, lineDashArray, alpha, visible, nodes and zIndex, and the layerId and sourceId calls, must point at the same object as before. One thing to check is the builder lambda passed to lineLayer. Inside it the receiver is the layer DSL. If that receiver had a member named attachment, the unqualified name would still resolve to the parameter, because Kotlin gives local declarations priority over implicit receiver members. I believe it has none, but that scope resolution is worth confirming. The same goes for the FillLayer and SymbolLayer apply blocks in the other factories.

Kotlin parameter names are visible to callers through named arguments, so some other places still need a look. The LayerLifecycle interface probably declares its own parameter names for attach and detach. If those still say miteMex, the overrides would warn about mismatched names, and I should rename them there too. Any call site that passes miteMex = to attach, detach or any of the hashString helpers would stop compiling and has to be updated. The same goes for KDoc references to the old name.

I also want to keep the existing comments intact. That includes the note that width is scaled by 2.5, the one that lineMetrics is needed for the gradient, and the hashString KDoc about equal hashCodes sharing ids. They describe behaviour that does not move.

For tests, nothing new in behaviour needs pinning, but a regression check is cheap. Attaching a polyline should still produce a layer and source whose ids match sourceId() and layerId(). Color should still be skipped when a gradient is present, and width should still be the input divided by 2.5. Detach should then remove exactly those ids. Existing tests for the other factories should pass unchanged, and a full build confirms no named-argument caller was missed.